The recycling pager adapter keeps its pool of reusable pages in a container referred to by an unclear name (h_2), with methods named i, o and d. Because of this, it is hard to see what the pool does or to check it against the real collection API. It should use the androidx SparseArrayCompat directly, with readable get, put and clear calls, and its behaviour should stay the same.

RecyclingPagerAdapter stores one Deque of RecycledPage objects per view type, keyed by an int. takeRecycled looks the deque up with i(viewType) and pops from its head if it is non-empty. recycle looks it up the same way and, if it is missing, creates a LinkedList and stores it with o(viewType, deque). saveState empties the whole pool with d() before it sets saving and calls the superclass. These calls read exactly like SparseArrayCompat's get, put and clear. The MyClubsStorage code nearby is being moved to the same type with the same mapping (i to get, o to put, d to clear), so I am applying that here too. I am swapping the import and the field type and keeping the raw, untyped usage and the casts to Deque and RecycledPage. That keeps the change purely mechanical, and I am not adding generics now.

Behaviour must not shift. A test should check three things. Pages still come back most-recent-first for each view type. An unknown view type still yields nothing. After saveState, no earlier-recycled page is handed out.